When the crash or trace log file can't be read, which is the usual case, the stack trace is dropped from crash and server-request events. The log string should always carry the stack trace, whether or not a file was read, so reports stay diagnosable.

Both log-building paths in EventManager, one reading the crash log with readLine and one reading the trace file through randomFile, append stackTrace to logString inside the try block, after the read loop. If the file is missing or any read throws, control jumps to the catch block, which only holds a comment. logString then goes on with the summary alone and no stack trace. The in-code comment even describes this as intended, but it drops the single most useful piece of data in the common case where no file exists.

The fix is to append the stack trace after the try/catch in both places, so it is added on every path. I'll remove the old comment that describes the conditional behaviour. On success the order stays the same: file contents, then the trace. The unclosed-stream-on-failure issue is a separate matter. A test should call logServerRequestEvent and logDetailedCrashLog with no file present. It should then assert that the server_requests log_string and the app_exceptions stacktrace contain the passed trace text.